The social image detail screen no longer builds. The shared progress activity base, the toolbar helpers, the social image detail view model and the uploader model have all been reworked, and this screen still calls them the old way. It must build again against those APIs and behave exactly as it does now. The vault-toggle menu must still appear. The toolbar colours must still switch as the header collapses and expands. The avatar must still fall back to the uploader's image when Instagram fails. Retry and the Instagram profile link must keep working. The sibling social and beauty bar screens are moving to the same APIs, so this one should match them.

Today SocialImageDetailActivity extends ProgressActivity without a type argument. It overrides onViewModelReady with a plain ViewModel and casts that to SocialImageDetailViewModel before handing it to observeViewModel. The base class now takes the view model type as a generic parameter. The sibling activities already show the new form: SocialUserDetailActivity, BeautyBarActivity and BeautyBarVideoPlayerActivity all declare ProgressActivity<TheirViewModel>. So this class declares ProgressActivity<SocialImageDetailViewModel>. onViewModelReady then receives the typed model and passes it straight through. The cast goes away, and so does the android.arch.lifecycle.ViewModel import, which nothing else here uses.

The toolbar helpers changed shape too. setupToolbar is called positionally today, with the menu resource as its second argument. The video player activity now passes drawableColor and menuRes by name, which tells me the second slot is probably the drawable colour. Both are Int, so leaving the positional call would still compile, but the menu id would be treated as a colour and no menu would be passed. That trap is easy to miss, and it is why I pass menuRes by name instead of relying on position. setToolbarTextColor has become a toolbarTextColor property. Both branches of the collapse handling switch to assigning it, in the same place after the arrow and vault-toggle colour animations. The scrim-driven logic and the share icon animations stay as they are.

On the view model side, avatarFallbackLiveData is now isInstagramErrorLiveData. This follows the is…LiveData naming already used in SocialUserDetailActivity. The observer body stays the same: when the value is true, treating null as false through falseIfNull, it rebinds the avatar from the uploader's avatarUrl. The other observer, on instagramUserLiveData, already falls back when the user is null, so the two paths stay consistent.

Two smaller API shifts follow. The base onClickRetry now takes a nullable View, so the override becomes View?. Its body ignores the view anyway, so a null view from a programmatic retry is fine. The uploader model exposes the Instagram username through getInstagramUsername() rather than as a property. The profile-link code keeps its safe-call chain, so a missing username still opens nothing. onClickRetry and onClickUserHandle still cast viewModel to SocialImageDetailViewModel. With the typed base that cast is probably redundant. It is harmless, though, and I leave it alone to keep this change limited to what the new APIs require.

Other places need a look as well. The sibling screens are being moved in the same pass. Anything else that extends ProgressActivity, calls setupToolbar positionally, or reads the old live data names will break the same way and should be checked. I especially want to check every setupToolbar call that passes two Ints, because the compiler will not flag those.

A test should pin down the following. The vault_toggle menu is actually inflated on this screen. Collapsing the header sets toolbarTextColor to the collapsed colour, and expanding sets it back. When isInstagramErrorLiveData emits true, the avatar is bound from the uploader's avatarUrl, and when it emits false or null nothing is rebound. Retry calls loadMediaItem with the id from the launching URI. Tapping the handle opens the Instagram profile URL only when a username exists.